AccountTokenInfo converts to and from JSON through an opaque helper class, `n_2`, whose methods have unclear names (`b`, `h`). This makes the serialization hard to read and maintain. It should use the ordinary Gson API directly, and the JSON round-trip behaviour should stay the same.

Right now `fromJson` builds an `n_2` and calls `b(AccountTokenInfo.class, str)`, and `toJson` calls `h(obj)` on a fresh `n_2`. Nobody reading the class can tell from these names what they do. The class is annotated `@Keep`, probably so reflective JSON mapping can find its fields. I'll switch both methods to `new Gson().fromJson(str, AccountTokenInfo.class)` and `new Gson().toJson(obj)`. The argument order differs from the helper: string first, then class. The import of `s6.n_2` goes away. I could cache a shared Gson instance the way the settings repository does with its lazy `gson`. Keeping per-call instances mirrors the current shape and keeps the change small.

I still need to check that `n_2` has no non-default settings, such as field naming policies or adapters. If it does, plain `Gson()` would change the JSON keys. Other uses of `n_2` across the project need a look too. A test should round-trip an AccountTokenInfo through `toJson` and `fromJson` and check that `getAccessToken` and the other getters keep their values. It should also parse a sample of the existing JSON format, so stored tokens still read correctly.